The update-status screen and several other views set visibility with bare integers (0 and 8) instead of Android's named constants. Readers need a nearby comment to decode them, and an unnoticed wrong number would fail silently. Replace these literals with the platform's named visibility constants so the intent is clear at each call, without changing what is shown or hidden in any state.

In AboutActivity the status-update method passes 0 to tvStatusMessage.setVisibility when an update exists or the last check "failed". It passes 8 for "up_to_date" and for null or unrecognised results. It then computes btnDownloadUpdate's visibility as hasUpdate ? 0 : 8. A comment explains that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. I plan a straight substitution to View.VISIBLE and View.GONE, keeping every branch and condition as it is. The ternary stays, and so does the local int visibility, because a mapping helper would add indirection for no real gain. The old comment stays and is now merely redundant.

Other classes have the same habit, so I am doing the same sweep across the project. In UnitSettingsActivity, SettingRow and SmsCallSettingsActivity, visibility literals become View constants. Literal orientation and gravity values also become LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_VERTICAL, with imports of android.view.View or Gravity where missing. I still need to check that AboutActivity already imports View. Behaviour should not change at all, because the constants equal the old values. A test worth keeping checks each lastResult case, plus the update case, and asserts the message and download-button visibility against View.VISIBLE and View.GONE.